Muting a Sony TV through the client does the opposite of what was asked. Asking to mute unmutes, and asking to unmute mutes. The mute request should send the state the caller asked for, so that mute and unmute actions take effect correctly on the TV.

In SonyClient, setMute builds a JSON-RPC body for setAudioMute with "status" set to the negation of the mute argument. The comment even records this: setMute(ip, true) sends "status": false. The TV treats status as the desired mute state, so the inversion is the bug. Every caller gets the opposite of what it requested. I will send mute as-is and update the comment so it states that the sent status equals mute.

I could instead flip the argument at each call site. That would leave the function's contract misleading, so I am fixing it at the source. Callers that may have compensated by passing the inverted value need a check, and any such workaround has to be removed together with this fix. The headers and the rest of the request stay unchanged. A test should capture the request body sent through service.setMute and assert that passing true yields "status": true and passing false yields "status": false.